The app component fails to wire up the shared view model factory. The factory now takes a provider of the view model map, but the component still hands it the map in a cast form that does not fit. Activities and fragments need this factory to get their view models.

The component builds the view-model map, including entries for MainActivityViewModel and FeedBackViewModel, into mapOfClassOfAndProviderOfViewModelProvider. It then passes that to GithubViewModelFactory_Factory.create through a double raw (Map)(Map) cast. As its name says, the field is probably a Provider of the map rather than the map itself. The create method now takes a Provider of Map of Class to Provider of ViewModel, so a value cast to Map no longer fits that parameter. I should check whether this breaks compilation or fails at runtime. Either way the wiring is wrong.

The fix is to pass the field with a single raw (Provider) cast. That keeps the generic erasure the comment describes, since the builder's declared type probably does not match the create signature exactly. I also need to reword the comment so it talks about erasing the map provider's type.

Nothing else in the wiring should move. DoubleCheck.provider still memoizes the result, so every activity and fragment shares one factory. Because the raw cast stops the compiler from checking key and value types, I want a test that injects a screen and confirms two things. First, the factory creates MainActivityViewModel and FeedBackViewModel. Second, an unknown class throws IllegalArgumentException.